The transaction history list adapter looks up its row views through `R.id_2` rather than the project's normal `R.id` ids. Those lookups should use the standard resource ids, like the rest of the app. That way the history rows bind to the views in their layout and the adapter fits with the other adapters.

Right now the `ViewHolder` in `TransactionHistoryV2Adapter` resolves `rl_historyView`, `tv_shortDescriptionV2`, `tv_timeRangeV2`, `tv_totalFeeV2` and `sk_group` through `R.id_2`. It is unclear why that class is used. Every other lookup in the code around it, such as in `TransactionHistoryBreakdown` and the new `ProgramInclusionsAdapter`, uses `R.id`. `TwoStringAdapter` has the same `R.id_2` pattern, so I am fixing both together. The simplest fix is to point each `findViewById` at `R.id` with the same identifier names. That keeps the view types and field names, so `onBindViewHolder` and the listener code don't change.

I still need to check that the row layout declares those five ids. I also need to search the project for any remaining `R.id_2` references so nothing is left pointing at the old class. A test should inflate a history row and confirm that all five views resolve to non-null views, including the `SkeletonGroup`.